The view binding classes look up their child views through `R.ViewIds`. The project's other generated and handwritten code uses the standard `R.id` resource class for view ids. These bindings should resolve the same ids through `R.id` so they match and keep working against the real resource class.

In the spiral progress binding, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, ...)` for `img_icon`, `img_title_container` and `tv_title`. Every reference goes through `R.ViewIds`. Both the value stored in `id` for the error message and the id passed to the lookup have to point at the standard `R.id` constants. I could add a `ViewIds` alias instead, but that would keep two names for the same ids. The other bindings, such as the article list item, drawer menu and result view, already move to `R.id` as well, so I follow that.

Only the resource class changes. The lookup order, the types and the rule that the first missing view is the one named all stay as they are. Other bindings that still use `R.ViewIds` need a look. A test should check that a layout missing `img_icon` raises an exception naming that id, and that a complete layout binds all three views.